The keyboard key listener compares key codes against bare magic numbers, -5 for delete and -4 for done, and labels them only with Chinese comments. Readers have to guess what the values mean. The branches should read in terms of the platform's named keyboard codes, and behaviour must not change.

In onKey, KeyboardKeyListener branches on primaryCode. When it is -5 it removes the character before the cursor, but only if the editable is non-empty and start is greater than 0. When it is -4 it calls keyboard.hide(). Any other code that no earlier branch handles falls through and is typed as a character. The literals match android.inputmethodservice.Keyboard's KEYCODE_DELETE (-5) and KEYCODE_DONE (-4), so I can use those constants and import Keyboard next to KeyboardView. That is better than adding local constants, because the XML layouts probably already use the platform values. Pointing at the framework keeps both sides tied to one definition.

Nothing else in this class needs to change. The earlier branches and the character fallback stay exactly as they are. A test should check that delete at cursor 0 leaves the text untouched, that delete elsewhere removes one character, and that done hides the keyboard.